LocalCIPlus still builds against the old vendor.dtv.framework.play CI+ classes. The player API has moved to tv.player.api, which has its own CI+ control and operator-info types. LocalCIPlus should implement the current player API so it compiles and plugs in alongside the other migrated local play classes.

Right now LocalCIPlus extends vendor.dtv.framework.play.CIPlus. It overrides getCIPlusOpInfoList(startPos, size) to return List<OpInfo> from the same vendor package. It holds no state and hands every call straight to CIPlusCommandExecutor. Other classes in the play package are moving to tv.player.api: LocalOpInfo now extends CIPlusOpInfo, and LocalPlayerManager now works with VideoPlayer. So this class has to extend CIPlusControl, and the op-info list has to use CIPlusOpInfo.

This is a retype only. The delegation to the executor stays exactly as it is. The class should not take on any caching or adapting of its own, because it is documented to pass results and return codes through unchanged.

The executor's getCIPlusOpInfoList must return List<CIPlusOpInfo>, or the override will not compile. It probably builds LocalOpInfo objects, so that still needs a check. I also need to check that every other override still matches a method on CIPlusControl.

A test should confirm that the list and return codes come back unchanged from the executor.